Our binding classes call text and compound-button helpers that live in several separate in-house adapter classes, each in a different package. The same job is scattered across copies. We want every binding, this chat "unsupported message" row included, to set text through the one standard data-binding text adapter. That gives a single, known behaviour and lets the duplicates be retired.

In ItemChatMyUnsupportedBinding, executeBindings sets two texts through TextBindingAdapters.setText from app.ui.adapter. The first, a fixed resolved resource string, goes on mboundView1 under the 0x10 flag. The second, viewModelMessageSentDateText, goes on mboundView2 under 0x19. Other bindings use classes with the same or similar names from app.util, textbinding, text and app.adapters. So one operation depends on which copy a file happens to import. The library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. The plan is to swap the import and the two call sites and leave the flag checks and the other setters as they are. Keeping and merging one in-house copy would also work, but it keeps code we would have to maintain ourselves.

The other bindings need the same swap, including CompoundButtonBindingAdapter for setListeners and setChecked. MessageItemBinding4 also needs its BindingAdapters import pointed at app.ui.binding2. Before deleting the old copies, I still need to check that nothing else references them. I also need to check whether any copy differed from the library adapter in its null handling or in skipping unchanged text. A test should bind a null date text and confirm mboundView2 shows empty text. It should then rebind the same value and confirm the text is not set again.